The activity that changes the DNS is full of hand-typed string literals. Its home-screen shortcut builds the intent action and the shortcut extras from raw strings, and its broadcast receiver listens for raw action names that have to match what the service sends. Both are easy to mistype, and a mismatch fails without any error: the shortcut comes out wrong, or the activity quietly stops reacting when the service starts or stops. These keys should be referenced through named definitions so that a typo or a rename cannot let the two sides drift apart.

Right now createShortcutIcon in ChangeDNSActivity sets the action to "android.intent.action.MAIN" and fills in the shortcut intent, name and icon resource under literal "android.intent.extra.shortcut.*" keys. registerBroadcast adds "DNS_CHANGER_STARTED" and "DNS_CHANGER_STOPPED" to its IntentFilter, and a doc comment warns that these must match whatever the service broadcasts. The values are probably correct today. The risk is that nothing ties the two ends together, so the only protection is that comment.

The framework already defines the shortcut keys: Intent.ACTION_MAIN, EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON_RESOURCE. Using them leaves behaviour the same and lets the compiler check the names. I'll leave "com.android.launcher.action.INSTALL_SHORTCUT" as it is, because I'm not tidying that here. For the service actions I'll reference constants in the project's APIKeys class, ADBLOCK_STARTED_APIKEY and ADBLOCK_STOPPED_APIKEY. The receiver then depends on a shared symbol instead of a copied string, so the "must match" comment can shrink to describing what the receiver listens for. I still need to check that those constants hold the same values the service actually broadcasts, and that the service sends them through the same constants. If the values differ, the receiver would stop matching.

The PreferenceManager change goes along with this: it swaps the bare 0 mode for Context.MODE_PRIVATE, which has the same value. The registration and unregistration pairing, and the ignored exceptions, stay as they are. A test should check two things: that starting and stopping the service reaches the activity's receiver, and that the shortcut intent carries the expected action and extras.